GIF recording depends on java.awt's BufferedImage, which Android does not provide, so recording a GIF probably cannot work on a device. It should produce a correctly sized, half-scale animated GIF on Android. With "Always repeat" ticked, the file must still loop.

Today `GifVideoRecorder.readFrame` builds a `BufferedImage` of type `TYPE_INT_RGB` and fills it with `setRGB`, flipping GL's bottom-up rows and scaling by `scale`. Those frames feed the madgag `AnimatedGifEncoder`, and both that class and `BufferedImage` are desktop AWT. I am moving to Glide's gifencoder `AnimatedGifEncoder`, which takes an Android `Bitmap`. `readFrame` will therefore return a `Bitmap.createBitmap(..., ARGB_8888)` and write pixels with `setPixel`. Because ARGB needs an alpha byte, I force `0xff000000` into every pixel. Without it, every pixel would have alpha 0 and the frames would come out transparent. Every other file that imports the old encoder also needs its import switched, and any remaining AWT use still needs a look.

`RecordGifTest` already checks four frames at half the GUI's width and height, and it checks the "bytes" message in the final dialog. Since the encoder is new, I also want to pin down looping. When "Always repeat" is ticked, the file must contain the NETSCAPE2.0 application block. I read the raw bytes as ISO_8859_1 so each byte maps to exactly one character, then search for that marker.